The client platform code builds key mappings with redundant casts to IKeyConflictContext on each branch of the GUI/UNIVERSAL choice, and it imports that type only for those casts. The code should read cleanly, with no needless casts or unused imports, and behave exactly as before.

ForgeClientPlatform.keyMapping picks KeyConflictContext.GUI when guiOnly is set and KeyConflictContext.UNIVERSAL otherwise, casting each branch to IKeyConflictContext. Both branches are constants of the same KeyConflictContext enum, so the conditional already has that type. That enum is passed where a conflict context is expected, which is probably the IKeyConflictContext parameter of the KeyMapping constructor, so the casts add nothing. The IKeyConflictContext import exists only for those casts. I'll drop the casts and the import, and the constructor overload chosen should stay the same. Rewriting the selection in some other way isn't needed. The comment about GUI versus UNIVERSAL stays accurate.

The same cleanup belongs in NeoClientPlatform and in the other cast-heavy spots: the config getters, the capability lambdas on STATION_BE, and the menu screen factory. Behaviour does not change. The check is that the project compiles and that a GUI-only mapping still reports the GUI context while any other mapping reports UNIVERSAL.